Parameter names in the quick bar code carry a leading underscore, such as `_context` and `_intent`, and some locals have names that say nothing, such as `i1` and `v`. This clashes with usual Java and Android naming and makes the receiver, service-start and package-lookup code harder to read and review. I want these names cleaned up to plain, descriptive ones across the quick bar classes. Behaviour must stay exactly the same: the same service starts and stops, the same version checks and the same lookups.

In QuickBarReceiver, `isAlreadyQuickBar`, `reStartQuickBar` and `stopQuickBar` each take a `final Context _context`. That context is used to fetch the NotificationManager, build the Intent for QuickBarService, and call either `ContextCompat.startForegroundService` on API 26 and up or `startService` below that. The underscore prefix serves no purpose. It does not mark a field, and it reads like a leftover convention. Renaming it to `context` matches the `Context.NOTIFICATION_SERVICE` style already in use and the `onReceive` signature Android developers expect.

Because this is a pure rename, I keep each method body exactly as it is. The API 23 guard around `getActiveNotifications`, the fallback that returns false below it, the comparison against `QuickBarService.mQuickBarIds`, and the ON/OFF extras all stay unchanged. I also leave the local `Intent i` in this file. It is short-lived and clear, and renaming it would only add churn. I need to check that no field or other local called `context` already exists in these methods, because the new parameter name would shadow such a field and would not compile alongside such a local. Nothing in the touched methods suggests one does. The same rename applies to `startMyService` in QuickBarActionReceiver and `startPackage` in QuickBarUserController. In QuickBarActionManager's `packageinstall`, `i` becomes `intent`, which frees `i` for the loop counters that replace `i1`, and `v` becomes `resolveInfo`. The exact-match loop still runs before the substring loop.

No test should notice any difference. If I add coverage, it should confirm that `stopQuickBar` sends the OFF extra only while a notification with the quick bar id is active, that restart always sends ON, and that `packageinstall` still prefers an exact package match over a substring match. A clean compile is the main check, because it shows that no usage still refers to an old name.